Across the ad platform adapters (Baidu fixed native, Toutiao fixed native, MG fixed and express native, and others), load status is set with bare integers: 1 while loading, 2 and 3 on success, 4 on any failure. A reader has to remember what each number means, and the numbers are easy to mistype or confuse between adapters, whose success sequences already differ. The adapters should express status through named, shared meanings, so the lifecycle reads clearly and stays consistent across platforms. Every adapter must keep producing exactly the same status values and ordering it does today.

In the Baidu fixed native adapter, the load path sets status 4 when the slot, app key or third-party block id is missing, and also when loadAd throws. It sets 1 before reporting event "03". In the native listener, an empty or null list sets 4. A successful list sets 2, reports "04", then sets 3 before the data is stored. The error callback sets 4 after it picks a message. The Toutiao and MG fixed adapters follow the same 1, then 2, "04", 3 sequence. The MG express adapter sets 3 and then 2, so it ends at ready. None of this is wrong in behaviour. The problem is only that the meaning lives in people's heads and in comments like "the status reaches 3".

I'll replace each literal with a named constant that sits alongside setStatusCode, probably on the shared platform base classes, so every adapter sees the same names: STATUS_CODE_LOADING for 1, STATUS_CODE_READY for 2, STATUS_CODE_FINISHED for 3, STATUS_CODE_ERROR for 4. A Java enum is the other option the code suggests, but it would change the setStatusCode/getStatusCode signatures and every caller that compares integers. Int constants keep the stored value and the public contract the same. Where the constants are declared still needs a look, so that both the fixed and express base types reach them.

This is a pure rename of values, so I must keep each call in its current position. The Baidu ordering, where 2 comes before "04" and 3 is set before the data list is built, stays as it is. The express adapter's odd 3-then-2 order stays too. The existing comments still describe the numbers, and they remain accurate as long as the mapping is exact. Any adapters not touched here, and any code elsewhere that compares getStatusCode against literals, should be found and converted too, or at least checked.

A test should pin down the numeric value of each constant, so that nobody renumbers them by accident. It should also check the final status after each path: 4 after invalid arguments and after a failed load, and 3 after a successful fixed load.